The borrow application screen has several faults. Tapping the agreement row does not tick the agreement checkbox, so the user cannot move past the next-step gate unless they hit the small box itself. Clearing the amount field and then picking a month option crashes the screen. Also, re-running the amount setup or blanking the field keeps triggering the delayed amount handling again and again. Tapping the row should tick or untick the box just as tapping the box does. An empty amount should simply clear the agreement-fee text. Editing the amount should run the delayed handling only once per real edit.

In `onClick`, `R.id.checkbox_agree_agreement` and `R.id.rl_check_2` share one branch. That branch only flips the selected state of the checkbox and row, but the next-step gate reads `isChecked`. A tap on the box itself changes its checked state on its own, so that path works. A tap on the row never changes `isChecked`, and the user stays blocked. I can reorder the cases so the row case calls `mCheckboxAgreeAgreement.toggle()` and then falls through into the shared selected-state logic. Then both taps end up flipping checked and selected together. I must not call `toggle()` for the box's own click, or it would flip twice and undo itself. That is why the toggle belongs only in the row case, ahead of the fall-through. I'll reword the comment so it no longer implies the gate ignores this branch.

Both month handlers call `Integer.parseInt(tv_num.getText().toString())` whenever the fee divisor (`first_contans_fee` or `two_contans_fee`) is non-zero. An empty field throws there. I'll widen the existing guard to treat an empty field like a zero fee and clear `tv_agreement`. That reuses a path that already exists instead of adding a try/catch. Non-numeric text is probably ruled out by the field's input type, but that still needs a look.

In the amount setup, `tv_num.addTextChangedListener(this)` runs every time the setup code runs. If it runs more than once, the watcher is registered several times and each edit fires it repeatedly. Calling `removeTextChangedListener(this)` just before adding keeps exactly one registration and does nothing the first time.

The delayed runnable's blank branch calls `tv_num.setText("")`. That fires the watcher, which probably schedules `mDelayRun` again, so the blank case keeps re-arming itself. Detaching the watcher around that `setText` and re-attaching it afterwards stops the re-trigger without changing what the user sees.

Tests should check three things. Tapping `rl_check_2` must make `isChecked` true and a second tap must make it false. Tapping the box once must leave it checked, not double-toggled. With the amount cleared, tapping either month option must leave `tv_agreement` empty instead of throwing.